The session client's request helpers have their names swapped. The one called "poll" sends a type 5 command whose argument is a timeout value (the app controller passes a configured number). The one called "keepAlive" sends a type 6 command carrying the session id. The idle timer, the stored-session login and the error path all call the second one, so the code and comments describe keep-alives where polls go out, and the reverse. Each helper's name, parameter name and surrounding comments should say what it actually sends. What goes over the wire must stay exactly the same.

Right now `poll(String sessionId, …)` builds a Request of type 5 from its one string, and `keepAlive(String sessionId, …)` builds a Request of type 6. The only caller I know of for the type 5 helper is in AppController. It passes `String.valueOf(ImpsClient.getIntConfig((short)29))` under cspId 201, which is a timeout and not a session id. The type 6 helper is always called with a session id, either `ImpsClient.getStringSetting((short)3)` or the id handed to `loginToSSGP`. So the type 5 command is the keep-alive: it carries a time-to-live, and it is the one `send` refuses to queue twice. The type 6 command, sent periodically with the session id, is the poll. Both the names and the parameter name `sessionId` on the type 5 helper are wrong.

Nothing misbehaves. The cost is that every reader is misled. `sendKeepAlive`, the idle loop in `run`, `loginToSSGP`, and the flagged branch in `onResult` all say "keep-alive" but send type 6. The duplicate check in `send` talks about "a poll" while it tests for type 5. The class comment and the `onResult` comments call the -2147483647 request the "stored-session keep-alive", but it is the type 6 request sent from `loginToSSGP`.

I could swap the type codes inside the two existing methods so the old names become true. That would silently change what every caller sends, including AppController's timeout request, so I reject it. Renaming is the honest fix. The type 5 helper becomes a keep-alive request that takes a `timeToLive` string. The type 6 helper becomes a poll request that keeps `sessionId`. I give both a `request` prefix so neither reuses an old name with the opposite meaning. If I reused a name, any caller I forgot would still compile and quietly send the other command. `sendKeepAlive` becomes `sendPoll` for the same reason, and its doc comment says replies to the poll come back under -2147483646.

Every call site of the old type 6 name moves to the new poll name: `sendKeepAlive`, the idle branch in `run`, `loginToSSGP`, and the `flagged` branch in `onResult`. AppController moves to the keep-alive name and keeps its arguments. The old names disappear, so any caller elsewhere fails to compile and I can fix it rather than have it bind to the wrong command. Other files probably call these helpers or `sendKeepAlive` too, and I still need to search for them. The comments change with the code. The class summary, the `run` summary, the `loginToSSGP` summary and both `onResult` branches say "poll". The duplicate check in `send` says "keep-alive".

Some things must not move. The type codes 5 and 6, the cspIds (-2147483646, -2147483647, 201) and the `extra` flags all stay as they are. So do the rule that a type 5 command already pending in `connManager` is not queued again, and the fact that `send` still returns the first command's tag hash when it drops that duplicate. The idle schedule in `run` stays too: at most every 30 s up to 300000 ms, at most every 60 s up to 600000 ms, then nothing.

A test should pin the wire behaviour so the rename is provably neutral. The keep-alive helper must produce a type 5 Request whose only argument is the given time-to-live. The poll helper must produce a type 6 Request with the session id. `sendPoll` and `loginToSSGP` must send type 6 under -2147483646 and -2147483647. A second keep-alive sent while one is pending must not be queued, while a second poll still is. An empty reply to -2147483647 must still set state 5.